The module behind the heart-related bindings is called AppModule2. That name says nothing about what it provides: HeartStateManager, the heart BLE and heartbeat repositories, the survey helper and the DAOs. It also suggests it is just a second copy of the app module. The module should carry a descriptive name, and every factory that refers to it should follow, so the dependency graph stays readable and the project still builds.

HeartAppPrefsFactory keeps an AppModule2 instance. It takes that type in its constructor, in create, and in the static provideHeartAppPrefs. provideHeartAppPrefs calls instance.provideHeartAppPrefs(app), and Preconditions.checkNotNullFromProvides throws NullPointerException if the module returns null. The class doc comment also names AppModule2.provideHeartAppPrefs. Once the module class is renamed to HeartAppProviderModule, each of those type references stops compiling. So the parameter and field types change, and the doc comment is updated to match.

I am doing a plain rename, not splitting the module or changing anything in the signatures beyond the module's type, because the call shape and the null check stay exactly the same. Only the owning type changes.

The same substitution applies in SurveyHelperFactory, HeartBleRepositoryFactory, HeartbeatRepositoryFactory, RequestDaoFactory and HeartbeatDaoFactory. Any component that constructs or passes the module also needs to change, and those call sites still need a look.

No behaviour should change. A test should build the graph with HeartAppProviderModule and check two things. First, that HeartAppPrefsFactory.get() returns the module's HeartStateManager. Second, that it still throws NullPointerException when the module returns null.